The queued ride map display does not move the camera through the Google Maps API. It relies on a local CameraUpdateFactory and calls an unclearly named `b` on the map. Centering on a set of positions, or between the tracked driver and the pickup, should smoothly animate the camera to fit those points.

Right now `QueuedRideMapDisplay` imports `CameraUpdateFactory` from our own package and passes the result to `it.b(...)` inside the enqueued map actions. It is unclear what `b` is, and it does not match the `GoogleMap` type that `enqueue` hands over. `DriverRideQueableMapDisplay` is written against the real `com.google.android.gms.maps` types, so I'll import the real `CameraUpdateFactory` and call `animateCamera` with `newLatLngBounds(bounds, 150)` in both `centerOnBounds` and `centerBetweenDriverAndPickup`. I'm choosing an animated move over an instant jump because the driver should see the view glide between frames. I'm also importing the gms `Marker` under the alias `MapMarker`, probably to avoid a name clash in this package.

There are edge cases to check. `LatLngBounds.Builder.build()` throws when nothing has been included, so an empty position list needs a look. `TrackedDriverMarker.position` is nullable, so feeding it to `include` needs checking too. A test should confirm that each centering method calls `animateCamera` with a bounds update padded by 150.